Throughout the mod and its tests, block placements call setBlock with a bare literal 3 as the update flag. In some places a comment has to explain that "flag 3" notifies neighbours and syncs clients. Readers who don't know Minecraft's flag bits can't tell what 3 means, and a mistyped number would go unnoticed. I'd like every such call, in the procedures and in the test helpers and quarry tests alike, to name the flag by its meaning. Behaviour should stay exactly the same, and the comments should match the new wording.

Right now the procedures pass the integer 3 to world.setBlock when they replace a mined ore with cobblestone or cobbled deepslate, place drill blocks in the admin quarry, or update the quarry's block state. The test code does the same when it seeds levels, places quarries, lays out iron ore, and clears the block below the quarry. Several procedures carry comments like "Flag 3 notifies neighbours and updates clients" only because the number says nothing by itself. Minecraft already names this combination Block.UPDATE_ALL, so the value 3 is an unexplained magic number.

The plan is to replace every literal 3 in a setBlock call with Block.UPDATE_ALL. Writing the expression as UPDATE_NEIGHBORS | UPDATE_CLIENTS would also be correct, but it is wordier, and UPDATE_ALL is the name the game uses for exactly this case. A local constant would only add indirection. The comments get reworded to refer to UPDATE_ALL instead of "Flag 3". This keeps what they explain and drops the number.

Files that use Block only through Blocks need a new import of net.minecraft.world.level.block.Block. SimpleQuarryItemUpdateProcedure and SimpleQuarryBlockDestroyedByPlayerProcedure are two of them. The test class already refers to Block, for example in its coal and debris loop, so it probably needs no import. The break-and-drop and break-and-smelt procedures probably also import Block already, but they still need a check. I also want to search the project for any other setBlock call with a numeric flag so none are left mixed. I should make sure I don't touch other flag values such as 2 if they appear, since those mean something else.

The value is the same, so behaviour doesn't change, and the existing tests are the check. mineIron still expects ores to become cobblestone. The smelt test still counts coal and treats ancient debris as an ore. The multiplier loop still collects its set of results, and the drill test still expects the drill to reappear below after being cleared. If these pass unchanged, the rename is sound.